The subcomponent factories in app.di pass the incoming activity, fragment or popup to an unclearly named call, f.d.m_2.a, before building the subcomponent. Nobody reading the code can tell what that call does. The null check on the instance should be stated plainly and readably, with no change in behaviour.

Today SmpGameActivityFactory.create hands the SmpGameActivity instance to m_2.a, imported from f.d, and then constructs SmpGameActivitySubcomponentImpl with the component and that instance. From how it is used in every factory, m_2.a probably just rejects a null argument, which is what Dagger's generated factories do at this point. The name says nothing about that. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull(instance) in its place. I'm choosing this over a comment or a local helper because it is the standard idiom and it reads on its own.

Behaviour should not change, but I still need to confirm that m_2.a throws on null and has no other side effect. The same replacement goes into the other factories, along with their comments and imports. OorActivitySubcomponentFactory also has its method `a` renamed to `create`, so its builder interface probably needs a look. A test should pin down two things: create(null) throws NullPointerException, and a non-null instance still yields a subcomponent.